In the activity that handles undoing a recharge, the callback that receives results from the backend names its payload parameter `t`. The helper that parses the whole-return (整体退货) result also takes a parameter named `t` and has a matching `@param t` doc line. The single letter says nothing about what the value holds and makes the code harder to read. Rename these parameters so their purpose is clear, with no change in behaviour.

Today `doIt(int type, boolean isOk, String t)` returns early if `t` is null. Otherwise it builds an `AllposRtnMsg` from `t`, clears the wait tips, and then branches. For GETVIPINFO it calls `processVipInfo(t)`, for ALLPOSUNDOIT it calls `processIntegral(t)`, and on failure it shows `t` in a message box. `processIntegral(String t)` parses `t` again into an `AllposRtnMsg`. In both methods the value is the raw response string, so I'll call it `data` in `doIt` and `info` in `processIntegral`. I'll also fix the javadoc `@param` so it matches the new name.

This is purely a rename. `doIt` overrides an interface method, and Java parameter names are not part of the signature, so the override still matches. Callers pass arguments by position and are unaffected. Every use inside each method has to be updated, or the code won't compile. I need to check that nothing else in these method bodies already uses `data` or `info` as a local name. No new test is needed. The existing flow should compile and behave exactly as before: null input returns early, and the success, error and failure paths are unchanged.